Sites can now ship custom fonts and their own tab navigation, but the app's session has no way to tell the rest of the app about either. Screens cannot ask which fonts a site declares, cannot get the bold and regular fonts once they are downloaded, cannot read the site's navigation tabs, and cannot build links that start a process task. We want all of this available from the session, and cleared when the site is reset, so switching sites never shows another site's fonts or tabs.

Today SessionManager keeps the current site's settings as a Feed in siteFeed. initializeSiteProperties sets it and resetSiteProperties clears it, both synchronized. Other code reads single settings through getters that look up a property and turn it into a string, and getCustomTypefaceFamily already exposes the family name. The session also hands out URI template objects built on uriTemplateProvider, such as getFavoriteTaskUriTemplate. Nothing here covers the list of font files a site declares, the Typeface objects made from them, the site's navigation, or process task links.

The new font download service turns each declared font into a Typeface and gives the bold and regular ones back to the session. I will add getCustomTypefaceConfigs, which reads the "customTypefaceConfigs" property from siteFeed and converts it with Json.m().convertValue and a TypeReference to a List of CustomTypefaceConfig. A string getter cannot do this, because the property is structured, probably a list of maps after Jackson reads the feed. Converting on read means the Feed does not need a typed field for it. The method returns null when there is no site or no such property, and callers must allow for that. I still need to check that the Json mapper ignores unknown fields or that CustomTypefaceConfig is marked that way, otherwise extra server fields would make the conversion throw.

The Typefaces are kept as plain fields, boldTypeface and regularTypeface, with a getter and a setter each. They are runtime objects, not site data, so they do not belong in the Feed. The important edge case is switching sites. resetSiteProperties now clears both fields along with siteFeed, so a site without custom fonts never keeps the fonts of the previous site. The setters are called from the download executor thread and are not synchronized. Readers may briefly see null until the download finishes, which is the same as having no custom font, so I think that is acceptable. Whether these fields should be volatile is worth a second look.

For navigation, getNavigationLayout returns siteFeed.getNavigationLayout(), or null when there is no site. The Feed therefore needs a navigation layout accessor, which probably has to be set up where SiteDataResponse builds the Feed. That class keeps "navigation" as a separate field and puts only the other fields into the Feed, so I need to look at how the layout reaches the Feed. getProcessTaskUriTemplate follows the same pattern as the favorite template: it builds a new ProcessTaskUriTemplate on uriTemplateProvider each time it is called.

Tests should check that getCustomTypefaceConfigs returns null with no site and with a site that lacks the property, and returns correctly filled configs when the property is present. They should check that the bold and regular typefaces are null after resetSiteProperties even if they were set before, and that getNavigationLayout is null before initializeSiteProperties and returns the Feed's layout afterwards.